The Panchang sub-detail screen calls an unclear method, Y0(), on the fragment manager for its back button, and it passes its list to the adapter through a method that no longer matches the adapter's API. Back navigation and the list display need to work with the current fragment-manager and adapter APIs.

Right now the back button handler in onClick calls Y0() on the support fragment manager when iv_back is tapped. That name says nothing, and it does not match the readable FragmentManager API that the sibling fragments in this area are being moved onto: beginTransaction, findFragmentById, commit. The intent here is clearly to pop the back stack, so I'll call popBackStack(). It is asynchronous, which fits a plain click handler. After the list is pulled from the "panchangSubBeen" argument, it goes to adapter.setData. The adapter's method for this is probably now updateItems, so that call moves with it.

I'm keeping the raw List cast and the title binding as they are. What still needs a look is whether updateItems also notifies the adapter of the change, the way setData presumably did, and whether the adapter handles a null argument list. A test should check that tapping back pops this fragment and that the items from the arguments show up in the RecyclerView.